The screenshot saver compares the pixel-copy result against a bare 0 and passes a bare 1 as the toast duration, with comments explaining what those numbers mean. Readers have to trust the comments. The code should use the named Android constants so it explains itself and stays correct.

In ScreenshotSaver, onPixelCopyFinished checks copyResult == 0 to decide whether to write and share the screenshot. The IOException handler builds a Toast with a duration of 1. Both numbers only make sense because of nearby comments saying 0 is PixelCopy.SUCCESS and 1 is Toast.LENGTH_LONG. I want to swap in PixelCopy.SUCCESS and Toast.LENGTH_LONG directly. The values are the same, so behaviour does not change: success still writes and shares, any other result skips that and the thread is still quit, and a failed save still shows a long toast with e.toString().

Once the constants speak for themselves, the comment about the toast duration can go. The method doc should be reworded to "any result other than PixelCopy.SUCCESS" rather than restating the number. This is the same cleanup I'm making elsewhere, replacing literal intent actions, MotionEvent actions and similar values with framework constants. A test only needs to confirm that a SUCCESS result still saves and shares and a failure result does neither.